The search page of the journalism style 1 module has three faults. A search text containing "&", such as a name followed by "&王", seems to be cut at the "&", so results for only the first part come back instead of "暂无数据". When the hot journalism list request fails, the followed users that were found vanish with it, leaving an empty page. And when the living anchor strip gets a second page of anchors, it probably shows its header a second time. The whole text typed should be what gets searched, partial failures should not hide good results, and the strip should keep exactly one header.

The search runs two lookups, followed users and the hot journalism list, and shows them as sections under the LINE0 and LINE1 headers. The "&" fault probably comes from the query text going into the request URL unencoded, so "明&王" reaches the server as "明" plus a stray parameter and returns 张明远 and 董明. For the lost users, the hot list failure probably drops or clears the combined result instead of keeping the part that succeeded. In Journalism1LivingAnchorAdapter, appendData probably inserts the FIRST_ITEM header every time it is called, not only when the strip is empty.

I want the fixes at those three points and not in the page's display logic. The query should be encoded as a whole where the URL is built, not stripped of "&", because the name is supposed to match exactly as typed. The user section should render on its own whenever its request succeeds, whatever happens to the hot list. The adapter should add its header only once, so repeated appends cannot duplicate it.

The tests need to pin down each of these. Searching "明&王" and, in the parameterised case, the name plus "&王" must both end in "暂无数据", since no one has that full name. The hot list is broken by pointing "hot_journalism_list" in ConfigureUtils.getApiData("journalism1") at a path that does not exist. The rows must then be exactly LINE0 and 张明远, with no hot section. For the strip, appending two beans and then one more must give an item count of 4, meaning one header plus three anchors. Position 0 must be FIRST_ITEM and position 1 NORMAL_ITEM. The new test also needs the adapter, bean and ConfigureUtils imports.